In the delivery restaurant list, a shop whose tag name is null makes binding of its row fail partway through, so the rest of that row is left unbound. A null tag should simply hide the tag label, just as a blank tag does, and the row should bind normally.

Inside the try block in DeliveryRestraAdapter's binding code, the title and address are set first. Then singleItem.getTagName().trim() is called to decide whether ctvTag is shown. When the tag is null, that call throws. The catch below it swallows the exception, so every later assignment for that row is skipped. The existing comment already admits this. A shop with no tag should not lose the rest of its row, so a null tag has to be treated the same as a blank one.

The smallest fix is to add a null check before the trim in the same condition, and to reword the comment. That way null and blank both take the path that hides the label. I could instead make the model's getter return an empty string, but I'm keeping this change to the adapter. A test should bind an item with a null tag and check that the rest of the row still binds and the tag stays hidden. Blank and non-blank tags should behave as they do now.